The animated button views keep their animation progress in single-letter fields: `n` on the download view and `k` on `ENPlayView`. Listeners and tests reach into them directly, so the code is hard to read and easy to get wrong. The progress value should have a descriptive, consistent name across both views.

At present `DownloadProgressListener` writes `animation.getAnimatedFraction()` into `downloadView.n`. `PlayProgressListener` writes `1.0f - animation.getAnimatedFraction()` into `playView.k`, so the play value runs from 1 down to 0. Each listener then calls `invalidate()`. The field names `n` and `k` say nothing about what they hold, and they differ between two views that store the same kind of value. I am renaming both to `fraction`. The listeners' comments already describe the value as a fraction, and one shared name makes the two views read alike. I am not adding a getter or setter, because the listeners and tests already use direct field access.

Every reader and writer has to follow the rename: both listeners, probably the views' drawing code, and this test. The test's assertions stay as they are. The download fraction should be strictly between 0 and 1 midway through and exactly 1 at the end, with an invalidate each time. The play fraction should start above 0.9 and at most 1, then fall strictly, then end at exactly 0. Any other place that uses the old names still needs a look.